The Continue Watching row for Emby servers shows bare media items that carry no link back to the server they came from. Opening or resuming one of them therefore lacks the connection settings and credentials it needs. Each Emby resume entry should keep its server's connection, auth and server type, just as other playback entries do. Removing a finished item from the row must still work when the row mixes entry kinds. Separately, two Plex folders should count as the same only when they point to the same server resource, even when the resource id is not a stable key.

Right now `loadEmbyResumeItems` returns whatever `source.getResumeItems()` yields, wrapped in `retryWithBackoff(600L)`, as a plain `List<MediaItem>`. It drops `source.connectConfig`, `source.auth` and `source.type`, so whatever later plays an entry has no way to reach the right server. I'll change the return type to `List<PlaybackRecord>` and map each result into an `EmbyMediaWrapper` built from those three source fields. Doing it at load time keeps the context attached from the start, so callers don't have to thread the client through separately. The existing handling stays as it is: `CancellationException` is rethrown and other exceptions fall through to the failure path. Every caller of this function then has to accept the new element type, and that still needs a look.

Because `ContinueWatchingContent.media` can now hold records that are not `MediaItem`, the removal filter can't call `mediaKey` on every element. I'll keep any non-`MediaItem` entry and only compare keys for `MediaItem` ones. Whether the Emby wrapper is itself a `MediaItem`, and so still removable by key, still needs a look. `mediaKey` also needs to resolve explicitly, so I'll import it from `ActorIdCodec`.

In the Plex folder comparison, matching on `plexResource.id` probably doesn't identify the same server reliably. I'll compare `identifier` instead, along with `accessToken` as before. Tests should check three things. The Emby resume load returns wrappers carrying the client's config, auth and type. Removing an item leaves non-`MediaItem` entries in place and drops the `MediaItem` whose key matches. Plex folders with equal identifier and token compare as the same, while a token mismatch still makes them differ.